In CommentView, setVerticalMargins stores the two layout-param objects in locals named params1 and params2. Those names give no hint which view each belongs to, so readers have to trace them back. Rename them to say which view they hold, with no change in behaviour.

Right now setVerticalMargins casts rootView's layout params to MarginLayoutParams and sets topMargin. It then casts commentRowContentContainer's layout params and sets bottomMargin. The locals are named params1 and params2. That naming makes it easy to lose track of which margin goes on which view, and a future edit could easily swap them. The cure is plain: rename them rootParams and contentParams so each name matches its view. I could also inline the casts and skip the locals, but named locals read better, and the cast stays where it can be seen.

The logic stays exactly as it is. Each cast, each assignment and the order of the steps do not change. The doc comment already says the margins take effect at the next layout pass, and that remains true. Since these are method-local names, no other code has to change. A test would only need to confirm that top goes to rootView and bottom goes to the content container, and that mapping was already the case.